Several fields in GameData have names that hide what they hold. dataTables2, dataTables and statTables hold each level's tiles, star pickups and enemy waves. frameDelay, widthMargin and tileMap are also misleading. Rename them so that readers and tests make sense, and keep behaviour unchanged.

GameScreen loads each stage from three per-level tables. collisionMap.load gets dataTables2[stage], objectLayer.spawnObjects gets dataTables[stage], and enemies.loadConfig gets statTables[stage]. The names give no hint that these are the tile layout, the star coordinate pairs and the enemy wave parameters. The same problem shows in other fields. frameDelay is really the number of high-score rows drawn. widthMargin is the HUD height above the 128-pixel play area. tileMap holds the score-popup animation frames. I'm renaming them to levelTiles, levelStars, levelWaves, scoreCount, hudHeight and scoreFrames, and fixing the GameData section comments that mention the old names. I'm keeping the values and types as they are rather than restructuring the data, because the goal is readability with no change in behaviour.

Every reference has to move with the rename, or the build breaks. That covers GameScreen, GameRenderer, Flyer and SpriteLayer, and probably other callers that I still need to check. In this test, the level-1 segmentCount check (levelTiles[0][0] + 4) and the sprite-count checks for levels 1 and 2 (levelStars[n].length / 2) should keep the same expectations and only use the new names. RulesTest needs the same update.